The sound-playing procedure in DisasemblyRequiredProcedure casts the registry lookup result to SoundEvent before handing it to the level, and imports SoundEvent only for that cast. The cast adds nothing. The call should read cleanly without it, and the sound should still play as it does now.

Right now, when the world is a full Level, the procedure looks up "mdsc:disassembly_required" in ForgeRegistries.SOUND_EVENTS. It passes that value, explicitly cast to SoundEvent, to _level.m_7785_ with SoundSource.NEUTRAL, volume 1, pitch 1 and false. The registry's getValue probably already returns SoundEvent, so the cast is redundant, and the SoundEvent import exists only to support it. I'm dropping both. Any other LevelAccessor still does nothing.

Nothing else needs to change: the position arguments, the source, the volume, the pitch and the trailing flag all stay the same. If the sound id isn't registered, getValue probably returns null. That is passed through exactly as before, because a cast on null never failed anyway. The only risk is a compile error if getValue's return type is wider than I expect, so a build confirms it. A quick in-game check that the sound still plays at the given coordinates covers the behaviour.